The dialog-dismissal logging calls in GroupSeatOnCallback, and in the other seat-on, PK and privilege callbacks, still call `ef` as a plain function with the dialog or fragment as its first argument. The logging helper is now meant to be called on the object itself. Every call site should use the receiver style so the code builds and stays consistent. The logged message text must not change.

In GroupSeatOnCallback, each of the three dismissal paths does the same thing. There is the `onFailed` branch of `setGroupSeatOn` and the two branches after `PKInviteUtils.confirmAcceptPk`. Each one calls `dialog.cancel()` and then `ef(dialog, "弹窗 hideByState state=0 callMethodName=cancel clazzName=..." )`, inside a try/catch. The same pattern appears in CancelDialogAction, PkDialogHideCallback, PkSeatOnSuccessCallback, PkSeatOnErrorCallback and RoomMemberPrivilegeClick. The logging helper is probably changing, or has changed, to an extension function whose receiver is the object being logged. If so, passing the object as the first argument no longer matches its signature.

I am rewriting each call as `dialog.ef(...)`, or `it.ef` and `fragment.ef` where those are the variable names. I am keeping each string exactly as it is. That includes the `\u5f39\u7a97` escapes in some files and the literal characters in others, so the log output stays the same. I am not adding a wrapper that keeps the two-argument form, because that would leave two ways to log. The try/catch around each call stays as it is. Other files that use the old form also need updating, so I will search the project for any `ef(` call that still passes an object first. I expect compilation to be the main check. A light test could confirm that the cancel path still logs the same message.